Sharing a photo from the adapter's share button mixes two different objects: it reads the package name from the adapter's activity but builds the file URI and opens the share chooser through the adapter's separate owner reference. Sharing should depend only on the hosting activity so it keeps working.

Right now the click handler builds the content URI with FileProvider.getUriForFile(adapter.owner, …) and launches Intent.createChooser through adapter.owner.startActivity. The authority string, though, already comes from adapter.activity.getPackageName() + ".provider". The owner reference is probably being dropped or reshaped elsewhere, since related listeners and activities are being renamed and retyped alongside this one. I will use adapter.activity everywhere. It is already a usable Context and can start activities, so one object serves all three calls. Any other use of adapter.owner in the project still needs a look.

Nothing else in the handler changes. The URI is still built before the try. The path still comes from adapter.paths at the captured position, the MIME type still comes from DownloaderUtils.getMimeType, and the intent still uses the SEND action with the STREAM extra. A test should click share at a given position and check that a chooser titled "Share via" starts from the activity. The wrapped intent should carry the right type and a stream URI under the package's ".provider" authority.